In ChatPutter, doInBackground keeps the server's "data" string from a successful reply in a variable called error. Readers of the code take it for a failure message when it is really the payload. The name should match what it holds, with behaviour left exactly as it is.

Today doInBackground in ChatPutter starts a local named error at null. It reads from the server with the room and other pairs and parses the reply. If "response" is OK, ignoring case, it puts jsonObject.getString("data") into error. Any exception is swallowed. The method returns that local, so a non-null result is the success payload and null covers every failure. The name says the reverse of what the value means. ChatNewer and ChatRenamer follow the same pattern, so I am renaming the local to data in all three to keep them consistent.

I am only renaming. The return value, the OK check and the swallowed exceptions all stay the same. The second equalsIgnoreCase against "ok" is redundant, but I am leaving it so the change is purely cosmetic. A test should check that an OK reply returns the "data" string, and that a non-OK or unparseable reply returns null.